The main menu fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would change layout without anyone noticing. I want every visibility call in this fragment written with Android's named visibility values, in line with the same cleanup in the other views and adapters. Behaviour must not change: every view that is visible, invisible or gone today stays exactly that way, including the right-hand tip area and the background layers.

Today MainMenuFragment drives its show and hide logic with literal integers. The grid is shown with setVisibility(0) in several places: the menu opening paths, the path that selects menu 3, the default path, and the method that slides the menu container back to menuWidth. The background helpers hide bgImageContainer and centerBg with 8. The right-hand tip code uses 4 for rightTopTip, rightBottomTip and rightTipIcon, and 0 or 8 for discoveryTip. These numbers are the framework's values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code works, but the meaning is lost at each call, and the comments next to the tip code have to say "INVISIBLE" in words because the code doesn't.

The concern is readability and how easy mistakes are to spot, not a bug. The difference between 4 and 8 matters here. In setRightTipText the top and bottom tips become invisible when both texts are empty, so they keep their space in rightTipLayout. Showing the discovery tip is the reverse case: the texts and icon are made invisible and discoveryTip is shown. In setRightTipText, discoveryTip is set to gone. If someone later wrote 8 where 4 belongs, the layout would collapse and shift, and the number alone wouldn't show the error. View.INVISIBLE and View.GONE make that intent clear.

I could wrap this in small helpers, such as the showViews and hideViews methods in ViewUtils, which are being switched to named constants too. But those only cover VISIBLE and GONE, and many calls here set one view or use INVISIBLE. Routing everything through helpers would change the shape of the code for no real gain. A direct swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE keeps every call site where it is and stays behaviour-neutral. The same swap is happening in DiscoveryView, OverflowMenuPresenter, ProductFragment and SettingsListAdapter. In those files the comments that explained "0 is VISIBLE, 8 is GONE" can go, because the code now says it.

Each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no value changed. The calls inside the anonymous runnable in the background image path refer to MainMenuFragment.this.centerBg and bgImageContainer. They take the same constants, and inside the anonymous class View still resolves as the framework class. I also need to confirm that android.view.View is imported in this file. It probably is, given the view fields it works with, but I'll check rather than assume. The PatchProxy guards and the order of calls stay untouched, including the removeAllViews after hiding bgImageContainer and the parent check before addView.

Nothing else in the fragment's logic has to move. The focus handling stays as it is: the grid requests focus only when LiveChannelManager reports no groups. The report to StatsReporter and the selectMenu(3) loop are also unaffected. Since the constants are compile-time ints with the same values, the compiled behaviour should be the same. The point of the work is that the source says what it does.

For tests, I'd pin down the states that depend on INVISIBLE versus GONE. After setRightTipText with two empty strings, rightTopTip and rightBottomTip should be INVISIBLE, rightTipIcon VISIBLE, and discoveryTip GONE. With non-empty text, both tips should be VISIBLE. After the discovery tip is shown, the three tip views should be INVISIBLE and discoveryTip VISIBLE. For the background, showing the center background should leave bgImageContainer GONE and centerBg VISIBLE, and an immediate image load should flip those two. Opening the menu should leave menuGridView VISIBLE.